The add/edit withdraw-account contract describes fields the app never sends: bank account, opening bank, ID card, an auth code, and, for the update call, merchant-order fields. The form actually collects name, phone, email, address, bank card number, UPI and IFSC. The contract should describe the real account fields, and the update operation should be clearly named, so that callers pass values in the right slots.

Today `AddAccountModelContract.submitAccount` takes accountType, accountholder, accounts, openingBank, openingAddress, mobilePhone, idCard and authCode. Its doc says an authCode goes along in the same call. `submitAccountDetailed` takes merchantOrderNo, home, tenantNo, amount and other order fields. The implementation overrides both with different names (groupId, bankName, realName, bankBranch, remark…), so the two sides never agree. Nearly every parameter is a String passed by position, which makes it easy to wire a value into the wrong slot. I'm renaming the parameters to type, name, mobile, email, address, bankCardNo, upi, ifscCode, with id last for the update. I'm also renaming the update method so it says what it does. Rebuilding around a request bean would be a bigger change than naming the fields correctly.

The implementation, `InputAccountInfoPresenter`'s callers, and the `ApiService` create and update declarations all need to follow. Two points need care. First, the model passes upi before bankCardNo to `ApiService`, so that order must match how those endpoints declare their parameters. Second, the presenter sends an id of 0 for a new account. A test should check that each form field reaches its own request argument, for both create and update.